The user info (profile edit) screen is written against short, unclear names for library types and calls. Examples are a one-letter Glide options type, an `a(...)` call used to start a request, and `f()` used to read a response body. Its helpers and API calls also use names that the rest of the code base is moving away from. This makes the screen hard to read, review and keep in step with the other screens. It should use the standard Retrofit and Glide API names and the shared project helpers, with no change to what the user sees: avatar loading, validation toasts, saving and error messages.

This screen loads the avatar twice. `fillUserInfo` loads the session head URL and `onImageSaved` loads a newly picked photo. Both build a Glide options object of type `g` from `ImageOptions.defaultOptions().size(...)`, sized to `headImage`. `submitProfile` checks for a blank nickname and maps the sex text to 1 or 2. It sends the uploaded `avatarUrl`, or the session head URL if none has been uploaded, through `ApiRequests.updateUser`. The private `updateUserInfo` posts a map holding `userId` via `apiService.postUserUpdate(...).a(...)`. Its callback overrides two methods both called `a`, takes `b_2` and `m` parameters, and reads the body through `response.f()`. All the toasts go through `ToastUtils.show`.

The problem is readability and consistency, not behaviour. It is unclear what `b_2`, `m`, `g`, `a` and `f` stand for, and the other files being reworked alongside this one already use Retrofit's `Call`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`. `ApiRequests`' callbacks are one of them, as is `ApiCallback` itself, since every override calls `super.onResponse`/`super.onFailure`. If this screen keeps the old names, it will stop compiling against the reworked `ApiCallback` once the rest moves over. So I'll import `retrofit2.Call` and `retrofit2.Response` and rename the overrides and body reads to match.

On the Glide side I'll use `RequestOptions` and `override(width, height)` in place of `g` and `size`. I'll build them from `ImageOptions.portraitOptions()`, which is the helper for avatar images. I still need to compare it with `defaultOptions()`, because any placeholder or transform differences would show up on this screen. I also want to check what happens when `fillUserInfo` runs before layout: if `headImage.getWidth()` is still 0, `override(0, 0)` might behave differently from the old `size` call, so it's worth a look.

The API names change too. The service method I call from `updateUserInfo` becomes `findUser`. That name probably fits better, because this method only sends `userId` and the rest of the flow treats the result as the fresh user to save after an upload. The static wrapper becomes `ApiRequests.updateUserInfo` and the toast helper becomes `ToastUtils.showToast`, in line with the other screens. The activity's private `updateUserInfo` and the static `ApiRequests.updateUserInfo` share a name but are separate methods in different classes, so there is no clash. I'll leave them both as they are and not rename the private one.

Nothing else in the logic should move. A null body is still only logged. A non-null body is still turned into a `LoginResultEvent` with result 1 and handed to `onEditResult`, and a transport failure is still reported with result -1. `onEditResult` still shows the success toast, copies the session token onto the returned user, saves it and finishes when the code is 0 and the result is 1. It still shows `user_error` when the user is null, and it stays silent when the code is 30000. Every other call site of `ApiRequests.updateUser`, `ToastUtils.show`, `defaultOptions().size` and `postUserUpdate` in the project needs to be moved in step. Otherwise the build breaks, so I'll search for each of them.

A test should pin down the mapping through `onEditResult`. Code 0 with result 1 and a user should save the user with the session token and finish. Code 0 with result 1 and no user should show the error string. Any other code except 30000 should show "提交失败", and a transport failure should go down that same branch. A blank nickname should produce the "昵称不能为空" toast and make no request. When no upload has happened, the request should carry the session head URL.